When the collect-status query comes back with a page of tasks, the painting task list on the theme detail screen does not show the new items. Both result paths should put the returned list into the adapter so users see current tasks and their collect state.

In both result handlers of PagedCollectStatusCallback, the code checks that activity.paintingTaskAdapter is initialised and then calls onListSubmitted(list) on it. That name reads like a notification hook for after a list is submitted, not the call that submits one. So the adapter probably never receives the new data and the RecyclerView keeps showing the old items. Both handlers then look up the adapter again as paintingTaskListAdapter2, and I leave that follow-up step alone.

The fix is to call submitList(list) in both places. That gives the list to the adapter itself, and any diffing and the hook run as part of it. Doing the adapter work myself, or calling notifyDataSetChanged, would go around the adapter. I should confirm that nothing else calls onListSubmitted directly expecting data to load. A test should run the callback with a known list and check that the adapter's current list matches it on both paths.